If I add someone from search on the user detail screen and then tap the favorite star right away, the favorite state is not stored for that person. Toggling favorite on a just-added user should persist to the database, the same as it does for existing contacts.

Today the btn_add_user handler calls dbHelper.insertUser(user). When the result is positive it swaps the add button for the favorite and chat buttons, but the in-memory user object stays as it was built from the search result. Its id probably doesn't match the new row, and favorite is left unset. The favorite handler, which I still need to check, probably updates by user.id and reads the current favorite value. So the star does nothing useful until the screen is reopened.

I'll keep the long returned by insertUser, assign it to user.id, and set user.favorite to 0, since a fresh row starts unfavorited. That is simpler than re-querying the database by userId after the insert. In the test, I'll go through the talk screen's add_user menu, search for "최우", open the single result, tap add, and toggle the star. Then I'll check that it becomes selected and that getUserByUserId("choiwh").favorite goes to 1 and back to 0.